The tour controller doubles as a bitmap memory cache wrapper. It is built against a cache contract from an image-loading library the app is dropping. It needs to work with the Universal Image Loader memory cache interface instead, so it can be plugged into that loader. Behaviour should stay the same: a put first drops any entry whose key compares equal to the new one.

TourController implements BitmapMemoryCache and delegates to a wrapped BitmapMemoryCache field, with a keyComparator used on put. The app is moving to Universal Image Loader, whose MemoryCache interface differs. Its remove returns the removed Bitmap instead of void, and it also declares clear(). So swapping the import and the implemented type alone won't compile. remove must return the delegate's result, and clear must forward to the wrapped cache. I'll change the field type to MemoryCache too, so the delegate is any loader cache. The alternative is an adapter class around the old interface, but that keeps a dependency we're removing. Delegating directly is simpler.

put, get and keys keep their current bodies. The get still casts the delegate's result to Bitmap, which is probably redundant now but harmless. I still need to check that put, get and keys match MemoryCache's signatures. I also need to find where the cache field is assigned, and every caller that used the old type. A test should confirm that remove returns exactly what the wrapped cache returned, null for a missing key included. It should also check that clear empties the delegate, and that put still evicts a key the comparator deems equal.